Several callbacks in the camera connection backend refer to use-case nested enums with binary-style names such as CameraBtcCooperationModeSettingUseCase$Progress and $ErrorCode, both in their imports and in their method signatures. Java source cannot name nested types that way, so these listeners fail to compile against the real use-case classes. The wanted outcome is that each listener refers to the Progress and ErrorCode enums through their enclosing use-case class, so the code builds and keeps implementing its listener interface.

Today AutoLinkSettingCallback imports CameraBtcCooperationModeSettingUseCase$ErrorCode and CameraBtcCooperationModeSettingUseCase$Progress as though they were top-level classes. It uses them as the parameter types of onProgress and onError. In source, a nested enum must be reached through its outer class, as CameraBtcCooperationModeSettingUseCase.Progress. The dollar form does not resolve to that type. At best it is a different type, and then the overrides would not match CameraBtcCooperationModeSettingListener. My fix is to import the enclosing use case once and qualify the nested types with a dot. I could instead import each nested enum by its own name, for example CameraBtcCooperationModeSettingUseCase.Progress. But Progress and ErrorCode are generic names shared by several use cases, so keeping the outer qualifier avoids clashes and reads clearly. The switch bodies in onProgress and onError use bare constants like CONNECT_START, so they compile without edits.

The same pattern exists in the BLE connect, BTC connect and WiFi connect listeners. In BleConnectCallback4 it also appears in a cast to BlePairingUseCase.ErrorCode, and in WiFiConnectCallbackWrapper in an array field and constructor parameter. I fix those in the same pass. Some parameter names, such as bleConnectUseCase$Progress, still contain a dollar. That is a legal identifier, so I leave them alone. Other files probably have the same form, and I should search the project for "UseCase$". The check that matters is that the project compiles and that each method is a true override of its listener interface.